The Java-side code in the environment sign-in flow cannot reach some of the suspending steps in EnvironmentLoginViewModel. It cannot call resolveEnvironment, and it cannot resume fetchEnvironmentData or collectEnvironmentResult in a form it can use. These steps need to be callable from Java the same way finishLoading already is, so the sign-in path keeps working end to end.

Right now resolveEnvironment is private, so nothing outside the class can call it, and Java can't either. It walks the fallback chain from the current environment and stops when an environment repeats. For fetchEnvironmentData and collectEnvironmentResult, the Java continuation code needs a static entry point that takes the view model explicitly. The companion already has that for finishLoading. I'll drop private from resolveEnvironment and leave its body alone. I'll add @JvmStatic suspend forwarders to the companion that take the view model plus the original arguments and just delegate. @JvmName on the members is the other option, and other view models use it, but the static form matches what this file's Java callers already use.

From Java, each forwarder takes a trailing Continuation. The suspend action parameter of collectEnvironmentResult arrives as a function taking FlowStep and a Continuation, so the Java side has to build it that way. The same forwarder pattern goes into the other view models whose continuations Java resumes. A test should check that each forwarder passes its arguments through unchanged. It should also confirm that resolveEnvironment still stops at a repeated environment in the fallback history.